Several adapters refer to strings, layouts, view IDs, colors and drawables by raw integer literals instead of named resource references. GroupSearchAdapter is one of them. These numbers say nothing about what they point to. They also break silently once the resources are regenerated and the IDs shift. At that point rows can show the wrong text or crash on a missing view. The adapters should refer to every resource by name, so the code is readable and stays correct across builds.

Right now GroupSearchAdapter binds each row using integer literals. It uses them for the member, closed and open status strings, for the placeholder passed to Glide, for the layout inflated in onCreateViewHolder, and for three of the four findViewById calls in ViewHolder. Only the title lookup already goes through R.id.title. Aapt assigns these integers at build time, so a fixed number in source is only right for one exact resource table. Adding or removing any resource can move it, and there is no compile error when that happens. I am replacing each one with its R reference: R.string.group_member, closed_group and opened_group; R.color.placeholder_background; R.layout.card_view_group; and R.id.subtitle, avatar and member_badge. The same placeholder color shows up in MessagesAdapter and WallNewsAdapter, and the avatar ID in MessagesAdapter. InQueueAdapter has its own literal strings, drawables and placeholder. All of these get the same treatment so that one literal does not survive in one place while its twin is fixed in another.

I am not changing any behavior. The is_member and is_closed branching stays as it is, and so does the badge visibility being set in both branches for recycled holders. The edge to watch is that each named resource must really exist with the right type. For example, subtitle must be a TextView and member_badge an ImageView in card_view_group. Otherwise the compiler or a ClassCastException will show it. A test should inflate a row for a member, a closed non-member and an open non-member. It should check the status text and badge visibility for each.